The photo gallery screen's code is hard to read and full of lint warnings. The save-to-pictures routine names its destination file and asset descriptor as if they were audio files. SDK version checks compare against bare numbers. There are redundant casts around view lookups and in the column-count arithmetic, a fully qualified resource reference, and a doubled assignment in the adapter constructor. Please clean this up so the code says what it means and the IDE warnings go away. Saving, setting wallpaper, grid layout and ad loading must behave exactly as they do now.

The gallery activity works, but parts of it look copied from audio code and never adapted. In savePhotoToPictures the file being written is called id3File, and the AssetFileDescriptor opened from the asset path is called soundFd. Both are really a destination image file and an asset descriptor that copyAsset writes into that file. Anyone reading the method is pushed toward thinking about MP3 tags. I will rename them to destFile and assetFd. These are locals scoped to that method, so the rename touches only the declaration, the assignment from storageUri, the null check, the openFd call and the copyAsset call.

The version checks use raw numbers: SDK_INT >= 8 for the public pictures directory branch and SDK_INT < 9 for the wallpaper path. I will swap these for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. FROYO is 8 and GINGERBREAD is 9, so both comparisons keep their exact bounds; only readability changes. The first check currently spells out android.os.Build, while the wallpaper check already uses plain Build, so Build is already imported and the short form works in both places. I prefer the named constants over a comment next to the number because they are what lint expects and they cannot drift from the comment.

Several findViewById calls cast their result: to RecyclerView for the recycler, to LinearLayout for the ad container passed to AdBanner.loadBanner (in two places), and to ImageView for the thumbnail in the view holder. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so the casts are noise. This depends on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build config. For the two AdBanner calls, inference works only if loadBanner has a single overload whose second parameter is a concrete view type. If it is overloaded, dropping the cast could become ambiguous, so that signature still needs a look. Once the casts go, the LinearLayout import may become unused.

The column-count check currently casts columnCount, the display width and thumbnailSize each to double. Casting only the width is enough to make the division floating point, and the int on the left is widened automatically. So columnCount < (double) width / thumbnailSize compares the same values as before. I must keep the width cast. Removing it would turn this into integer division, and then the increment would never fire when the width isn't an exact multiple of the thumbnail size.

Two smaller oddities also go. setContentView uses com.Telsalor.dragon.R.layout.photo_index_main even though plain R is used everywhere else in the file, so the short form resolves to the same class. In the adapter constructor, this.thumbSize = thumbSize = thumbSizeArg assigns the field twice, because the unqualified thumbSize also resolves to the field; a single assignment of thumbSizeArg gives the same result.

Nothing here should change behaviour, so a test should pin down what might regress by accident. The grid should compute the same column count for a width that is not a multiple of the thumbnail size, and for one that is. Saving a photo should still write to the same folder and trigger the media scan. The wallpaper flow should still take the non-chooser path on pre-Gingerbread devices when a chooser is not preferred. The ad banner should still load into the content layout both on create and on delayed load.